The serializable bean classes, SecondKillGoodsBean among them, have their private fields scattered between getter and setter pairs. Someone reading a class cannot see what data it holds without scanning the whole file. Each class should declare all of its fields together at the top so the shape of the data is clear at a glance. Behaviour must not change.

In SecondKillGoodsBean, only payId is declared at the top. The fields name, price, sum, money and img each sit just above their own getter, between the previous setter and the next accessor. This compiles and behaves the same, but it hides the bean's shape. The same interleaving appears across many beans, including TrainTypeBean, PurchaseBean, BrandListBean, VinItemBean and GoodsTypeBean. I want to fix them all in one consistent sweep.

I move each field declaration up under the first one and keep the existing order, types and names, odd underscored names like car_type and type_id included. Accessors stay where they are. A full rewrite, such as regenerating the accessors or switching to another style, would add risk for no gain. Field declaration order has no effect on getters and setters. I still need to check whether anything depends on the order in which fields are declared, such as reflection-based parsing or serialization. These classes probably rely on default serialization with no explicit serialVersionUID, so I should confirm the computed id stays the same. A test should round-trip a bean through serialization and through whatever JSON mapping the project uses, and check that every property keeps its value.